In the Robolectric tests, activities started directly with Robolectric.buildActivity are never destroyed after they call finish(). They stay resumed, so a finished login screen lingers beside the screens that come after it. Finished activities should be torn down as they would be on a device. Then tests, including new chat tests against a live peer, see realistic lifecycles.

Today LoginTest, ConnectionTest and Start each build their activities with Robolectric.buildActivity(...).setup().get(). The helper's intent-following path in Android does the same and then calls step(). None of these keeps the ActivityController. Because of that, nothing ever pauses, stops or destroys an activity once isFinishing() turns true. A LoginActivity that finishes after login stays alive, and whatever its onDestroy does never runs. I could tear the activity down inside each test, but that spreads lifecycle handling across every caller.

I'll put one Android.launch(type, intent) in Android. It keeps each controller in a list, and the list is cleared in install(). Every step() idles the looper and then goes through a copy of that list. Any controller whose activity is finishing gets removed and driven through pause, stop and destroy. Working on a copy lets me remove entries during the loop. The intent-following path should call launch as well, and so should every test and Start; launch also replaces the buildActivity import in the test classes. Embedded tab activities are a special case: their finish has to go to the parent, so that needs a look in the shadows. A test should check that, after login, LoginActivity is destroyed and a relaunch still shows the saved fields.